The battery saver screen's ad code calls one-letter methods: the request builder's a(), the interstitial's d() and f(), and listener callbacks a() and c(). These names are unclear, do not match the documented Google Mobile Ads methods, and probably will not build against the published SDK. The same pattern appears in the other screens and in the splash. The wanted outcome is ad code that uses the SDK's documented names, so it builds and reads plainly. Ads must still load, show and lead to the same screens as today.

Right now this fragment creates two InterstitialAd objects, saverInterstitial and clearInterstitial. Each gets the interstitial unit id and its own listener, SaverAdListener or ClearAdListener, and each loads a request made with AdRequest.Builder().a(). The banner loads the same way, and loadAds reloads both interstitials the same way. In onClick, the optimize button checks saverInterstitial.d(). If that is true it calls f(), and the listener's c() later opens SaverActivity. Otherwise SaverActivity starts at once. Reading the comments, d() means "is loaded", f() means "show", c() means "closed", and the builder's a() means "build".

I want a plain rename to the SDK's public names, with no wrapper layered over these calls. So AdRequest.Builder().build() replaces a(), isLoaded() replaces d(), and show() replaces f(). The flow stays as it is: show the ad if it is loaded, otherwise open the activity. The onClick comment also needs rewording, because it currently explains the branch in terms of the letter names.

This cannot change in one file alone. The listeners must override onAdClosed and onAdLoaded instead of c() and a(), or their callbacks never fire. ClearDelayRunnable makes the same loaded/show check. SplashAdListener extends a_2 and overrides a(int), which should become onAdFailedToLoad. The banner screens build requests through com.google.android.gms.ads.d and should use AdRequest instead. A test should check three things. When the interstitial is loaded, tapping optimize shows it, and closing it opens SaverActivity and reloads both ads. When no ad is loaded, the tap opens SaverActivity directly. Closing the clear ad opens ActivityClear without reloading.